The ad code in MyCreationActivity, and in the other screens that show banner and interstitial ads, goes through classes and methods with one- or two-letter names like hx, ib, a() and b(). Nobody can tell which call builds a request, which adds a test device, and which loads or shows an ad. I want these call sites to read in plain terms, with readable type and method names, without changing when or how ads load.

Right now loadInterstitialAd creates an ib, calls a(String) with the interstitial unit id from resources, builds an hx through hx.a with two b(...) calls (the literal "YOUR_TEST_DEVICE_ID" and AdHelper.getDeviceId(this)), finishes it with a(), and passes it to ib.a(hx). loadBannerAd builds the same request when AdHelper.isNetworkAvailable is true and hands it to adView.a. Otherwise it hides the view. Within this file the overloaded a() alone means four things: set the unit id, build a request, load an interstitial and load a banner. That is the whole reason the code is hard to follow.

I am renaming at the type and method level and not wrapping the unclear types in a facade, because a wrapper would leave the cryptic names alive underneath. hx becomes AdRequest with a Builder, addTestDevice and build. ib becomes InterstitialAdLoader with setAdUnitId and loadAd. The banner call becomes loadAd. I am also renaming AdHelper.getDeviceId to getTestDeviceId, since its only job here is to feed addTestDevice. Behaviour should not move at all. The field stays non-final and is reassigned each load, the network check and the GONE fallback stay put, and the argument order is unchanged.

The same types appear in FrameActivity, MainActivity and StickerActivity. There hv becomes AdEventListener, c() becomes onAdClosed, ib.a() becomes isLoaded, and b() becomes show. Comments that name the old identifiers need rewriting too. Every other caller of AdHelper.getDeviceId still needs a look. There is no logic to test. A clean compile across all activities plus a manual check that the banner and interstitial still load and close as before is what pins this down.